Two DTOs are now imported from packages that are being retired. `SkuPolicyPriceRespDto` comes from the `...price.api.dto.response` package, and `PrBaseDiscountBrandReqDto` comes from the `com.yx.tcbj` request package. Both should be taken from the shared `com.brasanor.yundt.cube.center.price.dto` packages. Every consumer in the price center, including this class, has to point there so the module still compiles and the old locations can go away.

This class imports `SkuPolicyPriceRespDto` from `com.brasanor.yundt.cube.center.price.api.dto.response` and `PrBaseDiscountBrandReqDto` from `com.yx.tcbj.center.price.api.dto.request`. Both types now live under `com.brasanor.yundt.cube.center.price.dto`, in the `response` and `request` sub-packages. The sibling service interface, the query API, the controller and `PrBaseDiscountServiceImpl` already use those paths. `PrBaseDiscountRespDto` also exposes its brand list with the new `PrBaseDiscountBrandReqDto`. If this class kept the old imports, the brand list it receives from `IPrBaseDiscountService` would be typed against a different class, and compilation would break once the old types are deleted.

The fix is only to change these two imports. The simple class names stay the same, so nothing in the body needs to change, provided the fields and accessors of the moved classes match. That still needs a check, especially the brand ID, name and discount getters. I am leaving `PrBaseDiscountQueryReqDto`, `PrBaseDiscountRespDto` and the other `com.yx.tcbj` imports alone, because they have not moved. No new behaviour is involved, so the test is a clean build. An existing test of the SKU policy price or base-discount flow should keep passing with the relocated types.